The code catalog seeding checks whether refund method and refund reason codes exist by querying the wrong DAO. As a result, it can wrongly decide the codes are missing and save them again, or decide they exist and skip them. The check should look in the same place where sale codes are stored, so refund codes are seeded exactly once.

In the seeding routine, the payment method block uses `dao` and saves its entries through `DatabaseUtils.perform` with a `BatchAction`. The refund blocks also use `dao.findByName`, but they save through `saveCodes`. `saveCodes` probably writes through `database.saleDao()`, so the existence check and the write likely target different DAOs or tables. If they do, the check never sees the refund codes that were written. Every startup would then try to insert "REFUND_METHOD" and "REFUND_REASON" again, or skip them wrongly.

The fix is to run both `findByName` checks against `database.saleDao()` so each lookup matches where the codes land. I still need to check that `saveCodes` really uses `saleDao`. I am leaving the payment-method block alone, because its check and its write both use `dao`. A test should run the seeding twice on a fresh database and assert that each refund name has one set of entries: two for method and four for reason.